The deprecated inflate and bind overloads that take a component in the support-action binding call ViewDataBinding helpers named n and i. It is unclear what those names mean, and other binding classes call the same helpers differently. I want every binding class to use the same clearly named ViewDataBinding entry points, so the code is readable and consistent.

Right now the two deprecated inflate overloads in SupportActionBinding pass the inflater, R.layout.layout_support_action_item, root, attachToRoot and component to ViewDataBinding.n. The overload without a parent passes null and false. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). I will point these at inflateInternal, which takes the same arguments in the same order, and at ViewDataBinding.bind. A plain rename keeps the layout id, the null/false no-parent path and the attach behaviour exactly as they are. The inflate overloads have no cast, so they probably rely on inflateInternal returning a generic type. That return type still needs a look, because some sibling classes such as AboutFragmentBinding do cast.

The same switch has to happen in the other bindings. FragmentSis, FragmentSeats, FragmentSupport and others use n and i. FragmentInboxList and FragmentKfLogin call an inherited inflate with component first, so their argument order needs reordering. FragmentSeats' bind needs an explicit cast added. A test should inflate through each overload and check that a SupportActionBinding comes back whose root comes from layout_support_action_item. It should also check that root is attached only when attachToRoot is true.